Comments in HonorListHandler, and in other handlers across the app, refer to handler messages by bare numbers such as "message 0" or "message 1". The code itself already sends named constants like HonorActivity.MSG_TIMEOUT. Anyone reading has to map the numbers to the constants in their head, and the numbers can silently go stale. The comments should name the same constants the code uses.

HonorListHandler already sends HonorActivity.MSG_TIMEOUT from onNetWorkTimeOut and MSG_NETWORK_FAILURE from onNetWorkFailure, and it posts newlist as MSG_SERVER_DATA. The comments beside those calls still say "Message 1", "Message 2" and "Message 0". That works only while each constant keeps the value the comment assumes. If a value changes, the comment points at the wrong message. A reader also can't search for "Message 0" and land on the code that handles it. So the fix is to put the constant names in the comments and leave the behaviour alone. Comment wording is the only change. loadingFlag is still cleared before the send, and the list is still sent when empty.

The same pattern shows up elsewhere. ExamListScoreHandler, the two mark-read tasks, the blog, homework, announce, notify and submit handlers all describe messages as "what 1", "code 9" or "message 6". I'll give each one the constant it actually sends, so the codebase reads one way. A few more files probably need the same sweep and still need a look. There is no behaviour to test. A compile check is enough, plus a quick check that each renamed comment matches the constant sent in the code it describes.